In the moment timeline test, the same cast of the RecyclerView's adapter to SnsLineTimeAdapter is written out again every time the test needs to read the moment list. That includes inside a waitFor lambda. The repeated casts make the test noisy and hard to read, and any change to how the adapter is reached has to be made in several places. I want the test to read the list through one obvious handle while checking exactly the same things as it does today.

Right now the test gets the timeline's RecyclerView, waits until the adapter holds three items and three rows are laid out, and then keeps calling `((SnsLineTimeAdapter) list.getAdapter()).getList()`. It reads index 0 for the newest moment and index 1 for the text-only moment. It polls index 1 inside waitFor until `commentSpanStrs` is non-empty. After the refresh it reads index 1 again as `commented`. Each of these sites repeats the cast, so the intent of the lines gets lost.

I plan to cast once, straight after the initial waitFor, into a local `adapter` variable, and use it everywhere else. A local is enough here; a helper method or field would be too much for one test. The one thing to check is whether the adapter instance stays the same across `onBGARefreshLayoutBeginRefreshing(null)`. If the activity swapped in a new adapter on refresh, the captured reference would go stale and the waitFor would never finish. I expect the refresh to update the existing adapter's list and not call setAdapter again, but I should check this in SnsTimeLineActivity before relying on it. The variable is effectively final, so the lambda can capture it without trouble.

Nothing else needs to change. The assertions stay as they are: two pictures on the newest moment, the visible grid, the preview position of 0, one ClickableSpan in the first comment span, and the serialization of `commented`. The refactor only has to keep the test passing with the same coverage.